In the keyboard height calculation in NativeKeyboardImpl, the local variable holding the usable display height is called rHeight. That name is easily confused with the visible-frame rectangle r and hides what the value means. It should be renamed so the calculation reads clearly. Behaviour stays exactly the same.

The code stores the display height in a local named rHeight. On Lollipop and later it comes from the default Display's getSize, which the comment says also accounts for translucent bars. On older versions it is the root view's height. The keyboard height is then this value minus r.bottom, divided by density. Because the rectangle is also named r, the "r" prefix suggests the value belongs to that rectangle when it actually comes from the display or the root view. That makes the subtraction hard to follow.

I'm renaming it displayHeight, which matches where the value comes from in the Lollipop branch. It still fits the fallback branch well enough, since there it is the whole screen height. This is a pure local rename: both branches and the keyboard height expression change together, and nothing outside the method is affected. No new test is needed. The existing keyboard height results should not change.